The TimePickerDialog has a date-only mode that hides the hour and minute spinners. Its boolean field and constructor parameter have meaningless names ("isddd", "is"), so readers and callers cannot tell what the flag does. The mode should be self-describing without changing behaviour.

Today the dialog stores a flag called isddd, set from a constructor parameter named is. In setup, when the flag is true, it hides mHourSpinner and mMinuteSpinner. The comment above that check explains that only the day can be chosen and that the hour and minute come from the initial date. The name itself says nothing about this, and a call like new TimePickerDialog(ctx, true) is opaque. I'm renaming the field and parameter to dateOnly. With the matching names I assign via this.dateOnly, so the field is still set even though the parameter shadows it.

A larger option would be separate factory methods or an enum mode. But the boolean constructor is the existing public shape, and callers probably pass true or false directly, so keeping the signature avoids touching them. Only the identifiers change. Since the field is package-private, I still need to check for other classes in the package that read isddd. No behaviour changes, so any test only needs to confirm that the spinners are hidden when true and visible when false.